The in-app website viewer has three problems. First, opening a website while the previous one is still animating closed can end up reusing or fighting with the closing page, when it should simply open a fresh one. Second, a link or form that targets a new window does nothing useful, and the user expects it to load in the same page. Third, the "Website unavailable" error text stays on screen after the user navigates away, and repeated failures stack copies of it. After a new page load starts, the error should be gone.

In the open path, WebsiteBrowser checks whether `layer` is non-null and, if so, navigates the existing page to the new URL. A website that is mid-close still has its layer, so a new request during that window lands on a page that is about to go away. If `closing` is set, I want to call `destroy()` first so the request falls through to building a new page. I still need to confirm that `destroy()` clears `layer` and `page`, so that the existing branch is skipped afterwards.

The settings currently enable `setSupportMultipleWindows(true)`. With that on, a target=_blank link or form tries to open a new window, and the page itself does not load it. Turning the setting off makes WebView load such targets in the current page, which is the behaviour I want. The alternative would be handling `onCreateWindow` in the chrome client and redirecting, but that is more code for the same result.

`showError()` creates a fresh TextView on every call where `layer` is non-null and never removes it. I'll keep that view in a field, `error`. `showError()` then removes any previous error view before adding the new one, and `onPageStarted` removes it from the layer when the layer exists. `removeView` with a view that was never attached, or a null one, should be harmless, but that is worth a quick check. Tests should assert that `supportMultipleWindows()` is false, and that after `onPageStarted` the layer holds only its original child before an error is raised.